When the cfg reload at login fails partway through inserting rows, the tables it was refreshing must not end up empty. At the moment this is only pinned down for the plugin table. The product table, loaded from cfg/products.xml during the same reload, has no such guarantee in the tests. If its inserts fail, login should still report "保存产品到数据库出错", and T_PRODUCT should keep the rows it had before the reload. Otherwise a bad reload quietly wipes the product list.

The existing test creates a trigger that signals SQLSTATE '45000' before any insert into T_PLUGIN. It sets YssCons.isInit to false so the next login reloads the cfg files, checks that the login error starts with "保存产品到数据库出错", drops the trigger, and then expects T_PLUGIN to still hold 3 rows. That shows the delete is rolled back together with the failed inserts for plugins, but it says nothing about T_PRODUCT. Products are loaded by the same reload, and losing them is worse.

Rather than copy the whole test, I'll make it table-agnostic. It will loop over the pairs T_PRODUCT with 2 and T_PLUGIN with 3. On each pass it creates the refusing trigger on that table, forces a reload, checks the error prefix, drops the trigger in a finally block, and counts the rows. Each pass creates and drops the same trigger name, HB_REFUSE, so the trigger never carries over from one table to the next. The table name goes in as the assertion message, so a failure says which table lost rows. The test gets a neutral name and a comment saying the delete is rolled back along with the failed inserts.

One thing still needs a look. I expect the product reload to report the same "保存产品到数据库出错" prefix as the plugin one, and to run its delete and inserts in a single transaction. If it doesn't, this test will expose that. The expected count of 2 for T_PRODUCT is probably whatever cfg/products.xml seeds, and I should confirm that before relying on it. The second pass starts from the state the first pass leaves behind. That's fine only if the first pass rolls T_PRODUCT back cleanly, which is exactly what the test asserts.